In the car make list, tapping a product row sends back every model with that product name across all makes, not only those in the tapped row's make. If two makes share a product name, the user gets models from the wrong make. The selection should stay within the row's own make.

Right now `CarMakeAdapter` flattens every `MakeSpecificCarModels` group into one `carModels` list and throws the grouping away. The product row's click listener filters that flat list by `productName`. So `onCarsLoaded` gets matches from every make, which is wrong whenever a product name repeats across makes. The `items` list interleaves make strings with models, so I could walk backwards from the row's position to its make header. That depends on layout order, though. Keeping the groups themselves as passed in is simpler and clearer.

I'll store the groups when the data is set. On click, I find the group whose `cars` contains the row's `carModel` and filter only that group's cars. If no group matches, I fall back to the flat list so the click never sends nothing. `contains` relies on `CarModel` equality, so identical models in two makes would pick the first group. That probably needs a check. A test should give two makes that share a product name and assert that tapping a row in the second make returns only that make's models.